On the 科目三率 pass-rate chart screen (SanLvTuBiao), the score rows for each class (正常生 and 寄读生) have to come back from the server reply for get_stu_sanlv. Today nothing pins down how the screen behaves while that reply is still on its way. It should open at once, show no class rows until the reply arrives, and then fill in the table and charts. This matters because on a slow network the screen must not block, and it must not show stale or empty rows as though they were real data.

The existing ScoresTest flow opens the 科目三率 tile, picks 期中考试 and 数学, then waits for SanLvTuBiao and asserts the screen text and the values drawn on tab02 and tab03. It reads the screen right after waitFor. That only works if the rows are already filled once the activity shows up, which probably means the request runs synchronously or returns fast in the test setup. If the load becomes asynchronous, that existing assertion would race the reply.

So first I make the existing test wait for "高一(1)班 | 正常生" to appear, with a 5000 ms limit, before it checks the full row string and the drawn values. Then I add passRatesShowWhileTheirReplyIsAwaited. It uses a DevLogin.Held obtained from Oa.slow(d, "get_stu_sanlv") to hold back that one reply. With the reply held, it opens the chart screen and asserts that the screen appears without "正常生". After releasing rows.go, it asserts the row text arrives. The try-with-resources block closes the hold even if an assertion fails, so a failing test cannot leave the fake server stalled. Oa.slow and the Held type may still need to be added or extended in the test support code, and that needs checking.

Holding the reply, rather than adding a delay or sleep, makes the in-between state deterministic. The production side probably has to move the get_stu_sanlv fetch off the UI thread and fill the table and charts in the callback, so the activity can be shown first. That code still needs a look.